The card editor's title text and its live preview title no longer compile against the font helper. The old EditTextUtils style helper has been reduced to startup font preloading, and other screens now apply the user's chosen title font through one shared extension. The editor should apply the font the same way. The two dialogs also have the wrong strictness. The "unsaved changes" prompt on back should be an ordinary dismissible confirm. The "操作失败" dialog after a failed update should be forced, so the user has to acknowledge the error.

Today the editor styles tvTitle in the preview and tvContent1 in the form with EditTextUtils.applyTextStyle(view, FontResIds.titleFont). Across the app, font application is being moved onto a single TextView extension that reads the font from settings. The share-flow screen, card detail, the flow view holder and the list card holder all move to it. EditTextUtils keeps only an init entry that preloads fonts, so the static call here has nothing left to call. I am switching both calls to the extension form with the same FontResIds.titleFont argument. The font resource stays the same; only the way it is applied changes. I am not keeping a static wrapper on EditTextUtils, because that would leave two ways to do one thing, which is what the other screens are moving away from.

The dialogs are swapped. handleBackPressed asks about unsaved work with a save-and-exit choice. Leaving the screen or staying should both be easy, so a normal showConfirmDialog fits better than a forced one; "forced" probably means it cannot be dismissed by back or an outside tap. Inside that callback there is a labeled return, used when card.name is empty: a toast appears and nothing is sent. That label has to follow the function name and become return@showConfirmDialog, or it will not compile. The update-failure path is the reverse case. The comment says it only shows a dialog and keeps the user on the screen with edits intact. The confirm lambda is empty, so forcing the dialog simply makes sure the error message is read.

A test should check three things. Back with modifications shows a dismissible dialog. Choosing save with an empty name shows the name toast and does not call createReq. A failed update shows the forced dialog and does not navigate back. It is also worth a check that both title views pick up the configured title font.